On the homework answer screen, attachments whose download already finished or failed while the screen was away do not show their final state on return. Only rows still loading react. Also, saving a teacher comment overwrites the answer's date instead of its comment date.

Right now, when the attachment rows are rebuilt, a tracked download only gets a DownloadObserver when its LiveData value is still UploadDownloadState.LOADING. If the tracker has already moved to success or failure, no observer is attached. So the row keeps whatever downloadableItem state it had stored and never reflects the tracker's final status. I'll attach the observer to every tracked observer unconditionally. LiveData delivers the current value to a new observer, so the row catches up whatever the status is. Keeping the check and adding more branches for finished or failed would duplicate what DownloadObserver probably already handles. The files with no observer are still handled by the earlier branch that sets state and continues.

Separately, the comment-save callback writes the response date into answer.date, which corrupts the answer's own date. It should go into commentDate, matching the commentDate text view it updates. A test should pin down that a completed or failed download shows the right row state after the view is recreated, and that saving a comment leaves answer.date unchanged.